The two consents screens each carry their own identical copy of the post-save handling: when a save succeeds with a value the screen submits, and when it fails it shows the error message in a snackbar. Because the logic is duplicated, any fix to one copy can drift from the other. I want one shared piece of behaviour that both screens use, with no change to what the user sees.

Today both ConsentsScreen variants compute `saved` from their own view model state. The `fan` flag picks between putFanMeConsents and putConsentsState in one, and isGuestLoggedIn picks between them in the other. Each then runs a LaunchedEffect keyed on `saved`. On Either.Right with a non-null value it calls submit. On Either.Left it shows `getMessageText()` in the scaffold's snackbar host. The two blocks are the same text. I'll move that block into a composable next to ConsentsForm in app.profile.consents, taking `saved`, the ScaffoldState and `submit`, and have both screens call it.

A plain helper function isn't an option here because LaunchedEffect has to run inside composition, so the shared piece must be a @Composable. Keying the effect on `saved` still restarts it only when the result changes. The null check for Right stays, so a Right with null does nothing and leaves submit uncalled. The signature types `saved` as Either<ErrorResult, Unit?>, and I still need to confirm both state sources actually have that type. Each screen then drops its LaunchedEffect and getMessageText imports. Tests should check that Right(Unit) calls submit once, Right(null) does nothing, and Left shows the error text.